When the app is opened from a link, the entry screen can leave the user stranded. If joining the room fails, the network errors out, or no saved login exists, the user sees a toast or nothing and lands on a blank screen that never moves on. A non-numeric room number crashes the app. The two backend calls on this screen still use plain http, not https. Whatever happens, the screen should always hand off to a usable page: the main screen after a failed join, the login screen when not signed in. It should never crash on a bad room id.

This activity is a pass-through screen for deep links. `loginIm` checks the stored account and token. If either is null it simply returns, so nothing else happens and the user is left on an empty screen. When the IM login goes through and a `recommendCode` is present, it calls `openCamera`, which makes the enter-room request. When that request comes back with a status that is not accepted, or fails outright in `onError`, the callback shows a message and dismisses `roomDialog`, but never navigates anywhere. The same dead end again. In the other branch, `Integer.parseInt(roomId)` runs without a guard before starting `InputRoomNumberActivity`, so a malformed link throws `NumberFormatException` and takes the app down.

My plan is to give every exit path a destination. For a missing account or token, I start `LoginActivity` and finish before returning, because a user with no session can't continue anyway. In both failure paths of `openCamera` I start `MainActivity` and call `finish()` right after the dialog is dismissed. The room isn't reachable, but the user is signed in, so the main screen is the right fallback. I won't try to retry or stay on this screen, since it has no UI of its own to retry from. In the `recommendCode` branch I add a `return` after `openCamera()`. The request is asynchronous, and whatever follows the if/else in that callback, probably a finish or another navigation, must not run before the response decides where to go. I still need to confirm what that trailing code is.

For the room id, I wrap the parse in a try/catch. On failure I log the bad value with `LogUtil.verbose` and still start `InputRoomNumberActivity`, just without the extra, so the user can type a number in by hand. I'll check how that activity reads `roomId` when the extra is absent; it probably falls back to a default int. I'll also switch the enter-room and user-detail URLs to https, keeping the same host and paths. This is likely needed for the requests to go through under the platform's cleartext rules. Other http URLs elsewhere in the project may need the same treatment, which is worth a search.

Tests should cover each path: a null account or token leads to `LoginActivity` and the activity finishing; a rejected status and a network error each lead to `MainActivity`; a non-numeric `roomId` opens `InputRoomNumberActivity` without crashing; and a present `recommendCode` triggers no navigation until the room response arrives.